The designer API client can search designers and Q&A asks by keyword, but it cannot search images. The app's image search needs a keyword-and-page lookup that returns picture data, in the same way the existing designer and ask searches do.

TDesignerAPI already runs keyword searches through a shared helper. getSearchdesigner calls add with searchParams("designer", keywords, page) and a TypeToken for TBaseResult<List<TDesigner>>, and an ask search exists alongside it. The search endpoint appears to select its kind from the first argument to searchParams, so an image search probably needs only the "images" kind and a result type of List<TPicData>. TPicData already lives in the picbean package, so I import it instead of defining a new bean in designerbean.

I am adding getSearchimages with the same signature shape as getSearchdesigner, which keeps callers consistent and reuses the same parsing path. I have not checked whether the server's image payload matches TPicData's fields; the test will show that. In the test I search "北欧" on page 1 and assert that the first result's getId() is 2. While I am there I also cover getSearchask: the first ask's title should contain "墙漆" and its comments should equal 2. I need to make sure the test fixture data serves both responses.